The share-invite screen's helper classes are written against type and method names whose meaning is unclear (t_2, a_2, m_2, J_2, e()), so nobody can tell what the back action or the list and navigation builders actually work with. Rewrite them in terms of the real Kotlin function, Compose and Navigation types, keeping the back behaviour unchanged: the view model still learns whether the user is on the "manageInvite" route.

ManageInviteToggleAction extends t_2, implements a_2 and keeps an m_2 in $navEntry. Its e() method calls toggleManageInvite and returns J_2.a. toggleManageInvite asks NavArguments.hasRoute whether the entry is "manageInvite" and hands the answer to the view model's onBack. The logic is fine, but the types say nothing. I am moving the class to Lambda plus Function0, with invoke() returning Unit.INSTANCE, and typing the held object as NavController. The route check then needs a destination, so it reads getCurrentDestination() and asks NavigationEventKt.matchesRoute whether that is "manageInvite". I keep the field name $navEntry so other code stays stable, even though it now holds a controller.

The current destination can be null before a graph is set, so I still need to check that matchesRoute treats null as "not manage" and does not throw. InviteLazyListBuilder, LoadingScreenContent and NavHostBuilder get the same retyping, and whatever builds this action has to pass a NavController. A test should check that onBack gets true only when the current destination's route is "manageInvite", and false for other routes or no destination.